On devices whose default locale uses a comma as the decimal separator, such as German or French, the GPS number-rounding helpers in GPSUtils break. They format a value to a fixed number of decimals, then parse the text back into a float. The formatted text contains a comma, so parsing fails and the tracking screen can crash or misbehave. These helpers need to return the same rounded float whatever the phone's language or region setting is. The current rounding behaviour, including half-even rounding and the number of decimals each helper keeps, should stay as it is.

Each of getFloatnum, getFloatnum2, getFloatnum3 and getFloatnum4 builds a DecimalFormat from a pattern alone ("0.0", "0.00" or "0.000"), formats the value, and hands the string to Float.valueOf. A DecimalFormat made this way takes its symbols from the default locale, while Float.valueOf only accepts '.' as the decimal point. Under a locale with a comma separator, 2.3 formats as "2,3", and Float.valueOf probably throws NumberFormatException. The comment on getFloatnum already says this round trip depends on the default locale using '.', so the bug is known; nothing enforces that assumption.

The smallest fix that keeps the shape of the code is to pin the format's symbols. I pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor, so the separator is always '.'. The pattern and DecimalFormat's rounding stay unchanged, so half-even results such as 2.25 to 2.2 still hold. Locale is already imported, and DecimalFormatSymbols needs a new import. I could instead drop string formatting and round arithmetically with Math.round or BigDecimal.setScale. That would change rounding mode or precision edge cases and touch more logic, so I keep the existing approach and fix only the locale dependency. I also rewrite the comment on getFloatnum so it no longer describes the old assumption. Grouping is not a concern, because these patterns have no grouping separator. Negative values and large magnitudes format without locale-specific characters once the symbols are US. Other places in the project may do a similar format-then-parse round trip, and they still need a look.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and check that each helper returns the expected float: getFloatnum(2.25) gives 2.2, getFloatnum3(1.23456) gives 1.235, plus a two-decimal case. The same values should hold under Locale.US, and the test must restore the original default afterwards.